Main's first page links to the Theme and About pages, but it has no settings page. Users need one place to see whether the second host is bound and to reconnect it. From there they should also be able to open the system page of the app's details to grant permissions, switch the setting and the UI style, toggle the app's preference and see how much cache the app uses. Without this, none of these is reachable from Main, and people have to guess or leave the app to manage them.

RouteMapRegistrar already holds the app state these pieces need: secondaryHandle, enabled with onValueChange, onDismiss and animation for the second host, style and onDeselect for the UI style, plus modifier and progressOverride. Today it only turns routes into navigation actions through open(...), and the navigator adds a route if it is absent. RoutePage draws links to Theme and About when index is 0 but has nothing for settings. So the state exists, but no screen is built from it.

I am adding a settings(...) method on the registrar. It takes what a host supplies (a ScreenTheme for padding, the bar's EdgeOverscrollDetector, the ScaffoldScope insets or null, and a Context) and builds a SettingsScreen from the registrar's own fields. I put it on the registrar, not in the page, so each host only supplies its layout. It reads SharedPreferences by the app's stored prefs name, passed through ViPassApplication.decodeString, and I leave that value as it is. Theme and About reuse open(...) so they push onto the same navigator. The preference row's actions run through a small lambda that invokes the Fn it is given. The system details page needs its own static function. It builds ACTION_APPLICATION_DETAILS_SETTINGS with a package: Uri from getPackageName and adds FLAG_ACTIVITY_NEW_TASK, because the Context may not be an Activity.

RoutePage then calls settings in a placeholder host: zero padding, a remembered detector, and null insets, so SettingsScreen must handle null insets. The new row classes (preference toggle, cache size, host row) are wired in through SettingsScreen. A test should check that the details intent has the right action, package URI and flag, and that the Theme and About rows each navigate to their own route.